The hero's persisted fields hold current HP and MP, yet everything reads and writes them through getMaxHp/setMaxMp-style names. Real maximums come from stats[4] and stats[6]. This misnaming makes heal, cost and restore code confusing and easy to get wrong. Names should say "current value".

In Hero, the fields maxHp and maxMp are set from ss[4] and ss[6] at init and by syncMaxHp/syncMaxMp. Callers then lower and raise them: item healing, MP spending, the heal bonuses in HeroSelectPanel, and StoreScreen2 copying its battle hp/mp back in syncHeroStats and addHp. The true caps are always taken from getStats() or the stats field. So these are current values, and StatusScreen even shows them as "getMaxHp()/attrs[4]". The name is simply wrong. I'll rename the fields and accessors to hp/mp, getHp/setHp, getMp/setMp. I'll also rename the sync methods to restoreHp/restoreMp, since they refill to max.

Behaviour must not move. setHp keeps its floor of 1 and setMp its floor of 0. The save/load order of level, hp, mp, gold and exp is unchanged, so old saves still load. In StoreScreen2 only the calls change. Every caller has to be updated, including WorldScript.canEndTurn, whose locals are still named maxHp/maxMp; that probably deserves a look too. A test should round-trip a hero through save/load and check that healing clamps at stats[4].